Two things go wrong in the trivia quiz. When the trivia request fails, the screen waiting for questions is never told, so it cannot react or show anything. And when a page whose question was already answered has its view rebuilt (for example after being detached and reattached), the answer no longer shows: the chosen wrong option is not marked red and the options can be tapped again. A failed request should reach the error callback with an empty list. A rebuilt answered page should still show its answer and accept no further choice.

On the controller side, `onErrorResponse` in `TriviaQuestionsController` has an empty body. A network failure is swallowed and `TriviaQuestionsActivityInterface.onErrorCallback` is never called. The fix is to call it with a new empty `ArrayList<TriviaQuestionsModel>`. I prefer that to passing null: the success path already hands over a list, and callers can check `isEmpty()` without a null guard. I'll also add a sentence to the class comment saying so.

In `TriviaQuestionFragment`, view creation appends each option button to `optionsArrayList`, and nothing empties it first. When the view is rebuilt on the same fragment instance, the list still holds the old, detached buttons at the front. When `firstTimeLoadingFlag` is set, the replay calls `setSelectedAnswer(optionsArrayList.get(clickedPosition))`, which colours and disables a stale button. The new, visible buttons stay enabled and uncoloured. Clearing `optionsArrayList` at the start of view setup makes the indices point at the current buttons. Whether the flag and `clickedPosition` survive a view-only rebuild depends on where they are read back. The comments say `setSelectedAnswer` writes the choice into the arguments, and I'll make sure the fields are updated too so a rebuild without a new `onCreate` still sees the answer. I'll update the two comments to say "arguments and the field" and "arguments and the fields".

While I'm in the fragment, two smaller problems. The database null check closes before `getAllTriviaQuestions()` is called, so a null handler would still be dereferenced; I'll move the model lookup inside the check. Each click also creates a `MediaPlayer` that is never released. I'll hoist the player into one variable and release it in an `OnCompletionListener`, and only on a real click, since the replay path plays no sound.

For tests, the first one proxies the device to nothing, runs `fetchTriviaQuestionsData("korean")`, waits for exactly one error callback, and asserts the list it got is empty. The second opens the quiz from home and clicks "wrong 1". It then finds the fragment whose `fragmentPosition` is 0, detaches and reattaches it with `commitNow`, and checks the freshly shown "wrong 1" button. That button must be disabled, and its `ColorDrawable` background must be `R.color.red_tornedex`. A disabled button covers "takes no other answer".